Many adapters and view holders call a shared helper, `com.mixpanel.android.mpmetrics.k_2`, through methods named `d` (layout inflation) and `h` (Picasso centre-crop). These names say nothing about their purpose, so call sites are hard to read and review. Callers should instead use descriptively named helpers that make the intent obvious.

In this adapter's `onCreateViewHolder`, the `SummaryViewHolder` is built from `k_2.d(parent, R.layout.taste_characteristics_summary, parent, false)`. Going by the arguments, this most likely inflates a layout into the parent without attaching it. The helper class and method names carry no meaning. The same `d` call appears in many other adapters and holders, and `h` is used on Picasso `RequestCreator`s to apply a centre-crop. I want to rename the class to `SharedHelpers`, with `d` becoming `inflate` and `h` becoming `centerCrop`. The arguments and behaviour stay the same.

This is a rename, not a switch to calling `LayoutInflater` directly at each site. That keeps the fix mechanical and low-risk, and it leaves any extra logic inside the helper untouched. Every caller has to move together, including the ones not in this file, or the build breaks. I should search the whole project for leftover `k_2` references. Nothing behavioural changes, so compilation plus the existing adapter tests should be enough. A quick check that the flavor binding in `onCreateViewHolder` still runs on the freshly created holder would help.